On page 10 of the MACE form, the notes and other-diagnoses text fields hide the soft keyboard on every focus change. That includes the moment the user taps into them, so the keyboard closes or never appears when they try to type. The keyboard should stay up while the user edits either field and be dismissed only when they leave it.

Both `notes` and `otherDiagnoses` register an `OnFocusChangeListener` that fetches the `InputMethodManager` and calls `hideSoftInputFromWindow` with `view.getWindowToken()`. It does this no matter what `hasFocus` is. The comment above the notes listener says so itself: it runs on gaining or losing focus and hides the keyboard each time. So when the field gains focus, the keyboard the system is opening gets dismissed straight away, and the user has to work to bring it back.

The smallest fix is to wrap the existing hide call in a check for `!hasFocus` in both listeners. That keeps the dismiss-on-leave behaviour and stops it firing on entry. I could strip the listeners out entirely, but then the keyboard would likely linger after the user moves off the field, which these listeners seem meant to prevent. I'll also update the comment so it describes the new behaviour.

A test should check that focusing either field leaves the keyboard shown. It should also check that moving focus away, to another view or by clearing focus, hides the keyboard. Other listeners in this fragment may follow the same pattern and still need a look.